The test helper that taps a page's script bridge calls the bridge method on the main thread. A phone's WebView calls its bridge on a thread of its own, so tests through this helper miss bugs that only show off the main thread. The helper should call the bridge the way a phone does.

Right now Pages.call finds the visible page's bridge, or failing that the one loading out of sight in a shown container. It looks up the JavascriptInterface method by name and invokes it directly on the test's main thread, then settles the screen. That is kinder than a real device, where the WebView calls its bridge from its own thread. A bridge that touches views without posting to the UI thread passes here and breaks on a phone. ParkingActivityTest works around this with a separate test that digs the interface out of the shadow WebView and calls onClick from a spawned thread. I'd rather every caller get that behaviour for free.

So I invoke the method inside a kotlin thread and join it before settling. The join keeps the call synchronous for the caller, and settle then runs whatever the bridge posted back to the main looper. The KDoc line about the main thread has to change too, and I'll note that [socket] calls its bridge the same way. With this in place the dedicated off-thread test in ParkingActivityTest repeats the regular onClick test, so I'll drop it along with its now-unused imports. The remaining test should confirm that the place card still appears.